The notification helper spells out the full android.app.Notification name in the reminder channel setup and the action helper, while the rest of the code uses short names. This is noisy to read. It should use the short Notification name, with behavior unchanged.

Right now the reminder channel's lock-screen visibility is set with android.app.Notification.VISIBILITY_PRIVATE. The action helper also names android.app.Notification.Action in its return type and in its builder call. Nothing is wrong at runtime. The full names are only clutter, and they suggest a name clash that does not exist, because the class is called Notify, not Notification. I'm doing this alongside similar tidy-ups elsewhere, such as inlining single-use locals, so I'm keeping it to a rename of references and not restructuring anything.

The short name only compiles if android.app.Notification is imported in this file. I need to check that the import is there, and add it if it isn't. I should also confirm that no other Notification type, such as a compat class, is imported, or the short name would resolve to the wrong class. The constant, the Action type, the Action.Builder call with R.drawable.ic_stat, and build() keep the same meaning, so the compiled behavior is identical. A build is the real check. A test of the action helper's title and intent would simply keep passing.